The element cost report (CENMAN_RP_GET_ELEM_COST_METHOD) has no test for how it fills the EMPRESA (contractor) column when an element's work orders disagree. The common case is an element with two work orders where only one has a contractor and the other has none. The report should still show that single contractor's name for the element, not a blank or an arbitrary value. This column is what users read to see who did the work on an element, so the behaviour needs to be fixed in place by a test that fails if it ever regresses.

The report resolves the contractor per element by going from the element (CENMAN_RP_ELEMENTOS) to its revision (CENMAN_RP_REVISION), then to the work orders in CENMAN_EM_ORDEN_TRABAJO, and from COD_CONTRATISTA to CENBDT_CONTRATA_EMPRESA for EMP_DES_CONTRATA. The fragile case is when one work order has a NULL COD_CONTRATISTA and another has a real one. Depending on how the query combines them, that mix could yield an empty name, pick the NULL row first, or split into more than one row. I still need to check how the method's query handles it. What I want is for the single non-null contractor to win.

I'll write the test next to the existing job tests in ManJobsTest and reuse ManLeftoversJobsTest.query for setup. I'll use a dedicated id range around 9803201 and delete those rows first, so the test can be rerun without leftovers. The data is one contractor named "Contrata 9803", one revision, one element on that revision, and two work orders under the same revision and parent revision. Work order 9803201 has no contractor; 9803202 has contractor 9803201. Putting the NULL row on the lower id and order number makes a naive "first row" choice fail.

The method takes three argument lists. The first is the cost list: the element id followed by 15 flags. The second is the budget list: the element id followed by 12 flags. In both, a few positions are set to "x" and the rest to "0", to mirror how the screen calls it. The third list holds the remaining parameters and names the element id again. I'll call it through queryMethod and assert that the first returned row's EMPRESA attribute equals "Contrata 9803". That pins the visible result without tying the test to how the query gets there. I'm keeping the assertion to that one attribute, so changes to other cost columns don't break this test.